The loading dialog keeps reusing the first screen's view. After that screen is gone, a later screen's loading dialog still carries views built on the old, destroyed context. Each screen's loading dialog should show views built on that screen's own context, so nothing leans on a dead activity.

The LoadingDialog enum holds one LoadingView. getView(context) builds the container only when it is null. Otherwise it takes the existing container out of its previous parent ViewGroup and hands it back. Each show() makes a new PayDialog2, but the container, with its text view, keeps the Context it was first built with. So after the first activity is destroyed, a second activity's dialog shows views whose getContext() is the dead activity. That probably means wrong theming and a leaked activity.

My fix is to rebuild when the container is null or when container.getContext() differs from the given context. Reuse, including the detach step, stays for dialogs on the same context. I use reference comparison because a different Activity instance is a different context. I'll update the class comment and the inline comment to match. The test should show a dialog on one activity, dismiss it, destroy that activity, then show one on a second activity. It should then assert that the view holding the message "b" in the latest dialog has the second activity as its context.